Several Robolectric test classes each repeat the same steps to start the stub ForecastServer on a free port from the stubs/server/data folder, point the weather.server property at it, and clear and stop it afterwards. The duplication should go, so that server setup and teardown stay consistent and are maintained in one place.

Right now MyFabricTest's @Before builds a ForecastServer on port 0 with Paths.get("stubs/server/data"), starts it, and sets weather.server to the loopback address with server.port(). Its @After clears weather.server and server.version and then stops the server. ScreenCitiesTest does the same start and stop. Copying this into every test means a change to the data path or property name has to be made in each file, and one of them can easily drift. I am moving the start and stop into a shared pair of static helpers in the server package, startServer and stopServer, and both tests call them. That lets Paths drop out of the imports.

stopServer has to clear weather.server and then stop the server, in that order, matching what the tests do today. server.version is set only by MyFabricTest, so I keep clearing it in that test's @After and leave it out of the helper. The tests should pass unchanged, and a test that runs after them should find weather.server unset.